In the PNG declaration payment panel, changing the selected establishment only filters the payment sub-panel; the invoice sub-panel keeps showing everything. Period changes also never reach the union sub-panel. Both should follow the user's selections so that every tab shows consistent data.

The method that receives the establishment selection passes `selectEs` to `paymentPane` through `FlambeauDeclPaymentPanel.setFilterES`, but it ignores `flamPane`. I apply the same null-guarded filter to `flamPane`, cast to `FlambeauDeclInvPanel`. That class probably needs a `setFilterES` method; I still need to check that it exists and accepts the same type. The guard matters because the panes are created lazily, so the selection can change before the invoice tab is ever opened.

In the lazy creation branch for `unionPane`, the code registers `paymentPane` as the "period" listener. The existing comment admits this is wrong, and `paymentPane` may be null at that point. I register `unionPane` instead and update the comment, since `unionPane` has just been created and is the panel that needs period updates. A test should check that changing the selection filters the invoice pane. It should also check that a period change fires on the union pane after it is created.